The portfolio test checks the home screen's name, amount and loading label, but nothing checks what a holding's screen shows when opened without any holding data. The test should open it that way and confirm it shows its empty label with no rows, so a regression there is caught.

Today the test stops after asserting the home screen: the name reads "Rahul Sharma", the amount's digits are "150000", and tvLoading is GONE. The screen reached through openFragment(74, ...) is not exercised at all when it gets an empty Bundle. That is a real case, because the fragment probably reads its holding from arguments and has to fall back to some empty state when they are missing.

I'll extend the same test rather than add a new one, since the home activity is already set up and loaded. I open fragment 74 with an empty Bundle. Then I idle until the back stack count is 2 and tvLoading is VISIBLE, which the screen probably reuses as its empty label, with a 20_000 timeout. Waiting on both conditions avoids reading the home screen's hidden label by mistake. Finally I assert that the RecyclerView recycleView has zero children, which pins down that no rows render without data.